Request classes do not agree on how they name the HTTP method constants or the hook that supplies a response builder. Some use ApiRequest.Method, others use EndpointRequest.HttpMethod, and the hook is called getResponseBuilder, createBuilder, responseBuilder and so on. Every request should use the same method enum and the same override, so the requests are uniform and compile against the shared base class.

Today DeviceRegistrationTask passes ApiRequest.Method.POST to the ProtoRequest constructor and overrides getResponseBuilder, returning null. The path "/me/device" has no placeholders, and the body is an AddDeviceRequest carrying the notifications token. Sibling requests spell the same concepts in several ways: ApiRequest.HttpMethod, EndpointRequest.HttpMethod, NetworkRequest.Method, and hooks named newBuilder, createBuilder, createResponseBuilder and responseBuilder. I am standardising on HttpMethods.HttpMethod and newResponseBuilder, since the other request classes are moving to those same names. The alternative is to keep several aliases alive in the base class, but that would just keep the confusion going.

Only these two references change here. The path, the body, the trailing true flag and the null builder for the Void result all stay as they are. Other files still need a look: any leftover getResponseBuilder override would stop overriding anything, so each override should carry @Override. I also need to check that the base class's abstract hook really is named newResponseBuilder. A test should pin down that this request still sends a POST to /me/device with the token and that its response builder is null.